Several helper method names carry spelling mistakes: "Configt", "Middile" and "Visiable". Call sites across the chat, consult, patient and article screens repeat them. The names should be spelled correctly everywhere, so the API reads clearly and new code stops copying the misspellings.

In GroupChatActivity's onCreate, the uid comes from TCommUtil.getConfigtValueByKey. The top bar is set up with setMiddileTitle and setRightBtnVisiable. These are the misspelled names on TCommUtil and TopActionBarView. I plan to rename them to getConfigValueByKey, setMiddleTitle and setRightBtnVisible and leave the arguments and behaviour alone. Keeping deprecated aliases under the old names would be possible, but these are in-app helpers, so a straight rename is simpler and avoids carrying two names.

Because the methods themselves are renamed, every caller has to move in the same step or the build breaks. Besides this file that means ChatActivity, ManagePatient, DoctorArticle, Consult and PatientRecords. It also covers the sibling names getConfigtTimeValueByKey, setLeftBtnVisiable, setNoNetRightImgVisiable and setNoNetlayoutVisiable, and probably other files I still need to check. A clean compile is the real test, and a search for the old spellings should return nothing. Title and right-button visibility on this screen should look exactly as before.